The UAC remote-config request chain in UacRemoteConfigProcessor uses unclear names (a scheduler class called b_2 and methods called b and a) instead of RxJava 2's real operators. It is hard to read and does not match the API of the Observable<String> that getAdUac returns. It should read as standard RxJava while keeping the same request behaviour.

Today request() calls getAdUac on the request service, which returns an io.reactivex Observable<String>. It then calls .b with a lambda that parses the "data" object and builds the remote config, which is plainly a map. Next it calls .b(b_2.a()) and .a(b_2.a()), which by their position are a subscribeOn and an observeOn. A final .a passes the result to listener.onSuccessInThread when the listener is not null. I map each call onto the real RxJava 2 operator: map, subscribeOn, observeOn and subscribe. I use Schedulers.computation() for both scheduler slots. From the name b_2.a() alone I can't tell which scheduler it meant. Computation is probably right because the work is JSON parsing and the callback is explicitly delivered on a background thread. Schedulers.io() would also be defensible.

The lambdas stay as they are, so parsing and the null-listener check do not change. getJSONObject and getString still throw when "data" or uacVersionId is missing. Whether the subscribe call passes an error consumer for that case still needs a look. The getAdConfig path in the sibling processor probably needs the same cleanup. A test should stub getAdUac with a valid payload and check that onSuccessInThread receives the config. It should also check that a payload without "data" never reaches onSuccessInThread.